The audio playback screen keeps a local duration variable named in snake_case. That breaks the project's Java camelCase naming convention and makes the code read inconsistently. It should be renamed to follow the convention. Playback behaviour must not change.

In AudioPlayActivity, the path is the first entry of the "listPath" extra. A local int called duration_ms starts at 0. Inside a try-with-resources MediaMetadataRetriever it gets the parsed METADATA_KEY_DURATION value. Any exception leaves it at 0. It is then divided by 1000 and passed to the AudioPlayerController constructor as whole seconds. The only problem is the name: the underscore is out of step with the camelCase used elsewhere, such as listPath and audioPlayer.

I rename the local to durationMs in all three places: the declaration, the assignment in the try block and the division in the constructor call. Because it is a method-local variable, nothing outside this method can refer to it, so the rename cannot break other code. The integer division, the zero fallback and the catch that swallows everything all stay exactly as they are. No new test is needed. The existing behaviour should still hold: a readable file gives truncated seconds, and an unreadable one gives 0.